When a screen closes or its scope is cancelled while a network call is still running, the catch-all error handling in the request helpers treats the cancellation as an ordinary failure. It emits a loading-off state, shows the generic error toast and logs the exception. Cancellation should instead go through silently, so that leaving a screen does not show spurious errors or break coroutine cancellation.

This helper wraps the repository callPost and the downstream collection in a try with a single catch for Exception. On any failure it emits BaseState(showLoader = false), shows a generic error through the application context and logs the exception. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch as well. The result is a misleading message, and the cancellation is swallowed instead of being passed on. The same pattern appears in several view models, fetchers and collectors across the project.

The least invasive fix is to catch CancellationException first and rethrow it unchanged, leaving the generic branch for real failures. I prefer this over narrowing the catch to specific exception types, because that would change which real errors reach the user. With the rethrow, a cancelled request no longer emits the loader-off state. That is acceptable because the scope is gone, and I will adjust the comments to say so. A test should cancel mid-request and check that no error is shown and the cancellation propagates. It should also check that other exceptions are still handled as before.